In RoundRectRegion, calling getHightInPx or getWidthInPx when no height or width has been set pins the region to the size it had at that moment. After that, init() treats the size as fixed, so the rounded rect stops following the view's bounds when they change. Reading these values should not change how the region behaves.

Right now getHightInPx checks whether hight is 0.0f. If it is, it computes rectF.bottom minus rectF.top and writes the result back into hight before returning it. getWidthInPx does the same with width, using rectF.right minus rectF.left. The existing comments say that a later init() then sees a nonzero value and treats it as a fixed size. So a getter that looks harmless quietly turns a bounds-following region into a fixed-size one.

I'll make both getters return the computed value without assigning it. The fields keep meaning "explicitly set size". I could instead add a separate "was set explicitly" flag, but that is more state for the same result. Returning directly is enough. Callers still get the same number on the first call, but later calls now reflect the current rectF. A test should call a getter with no size set, change the bounds, run init(), and check that the region and the getter both follow the new bounds. It should also check that an explicitly set size still returns unchanged.